The card number field leans on a set of small helper classes with unclear names for its scheduling, subscription bookkeeping, null checks, pair wrapping and styleable lookups. The reactive chain that debounces input and triggers BIN lookups, and the read of the separator attribute, are hard to follow and to change. The field should work directly with the project's standard reactive library, its Android main-thread scheduler and the library's own resource class. Behaviour must stay the same: grouping, the space separator default, prefix-based lookups and resets on error. This makes the widget maintainable and lets the helper layer go away.

Right now DPayEditText builds its input pipeline from helpers under the `o` package. mInputSubject is debounced through a method called Instrument, mapped through ag$a, and switched with values(MainThreadScheduler.get()) and InstrumentAction(IoScheduler.get()). It is consumed by another Instrument call and collected into a SubscriptionSet. The map step returns PairWrapper.wrap(...) around a Pair. Null checks go through ParamChecks.checkParam, and the separator attribute is read from WidgetR.styleable. It is hard to tell what each call means without opening the helpers, and that is the real problem.

Going by where they sit in the chain, these helpers are thin shims over RxJava operators: debounce, map, observeOn, subscribeOn, subscribe, and a CompositeDisposable. So I want to call RxJava and RxAndroid directly. I'll use Schedulers.io(), AndroidSchedulers.mainThread(), Intrinsics.checkNotNullParameter for the parameter checks, and the library's own R class for the styleable ids. Once the map works on plain RxJava it can return the Pair as-is, so PairWrapper has no job left. I don't want to tidy up the helpers themselves. That would keep a layer whose only effect is to hide standard operator names.

I need to keep the semantics exactly. The debounce still uses mLookupDebounceMs in milliseconds. A lookup is still requested only when the six-character prefix differs from mLastPrefix, and shorter input still clears mLastPrefix and emits (false, ""). Observing on the main thread and subscribing on io stays in the same order. The separator still falls back to a single space when the attribute is missing, and the TypedArray is still recycled in the finally block. In lookupBin, BinLookup.lookup keeps subscribeOn io, bindBinInfo stays the success path, and any error still calls resetFromOwner. One detail matters here: RxJava's map must not emit null. Both branches return a newly built Pair, so that holds.

Other files have to agree with this. mInputSubject has to be declared as an RxJava subject, and BinLookup.lookup has to return an RxJava type whose subscribe takes the success and error lambdas used here. The build needs the RxJava, RxAndroid and Kotlin stdlib dependencies, probably already there, but I should confirm that. The DPayEditText styleable has to be declared in the library's resources so R.styleable.DPayEditText_separator resolves. After that, the `o` helpers can probably be deleted if nothing else imports them, which still needs checking.

The input subscription is added to a fresh CompositeDisposable that no field holds, so release does not clear it. I'm carrying that over unchanged for now so this step stays a pure swap of libraries. The lifetime of that subscription deserves its own look, though. mSubscriptions, which lookupBin uses, becomes a CompositeDisposable, and whatever release does with it has to map onto clear or dispose.

Tests should pin down several things. After the debounce window, typing six or more digits with a new prefix triggers exactly one lookup. Typing more digits with the same prefix does not trigger another. Dropping below six characters resets state and clears the last prefix. A failing lookup calls resetFromOwner. Inflating without the separator attribute gives a space. A scheduler override via RxJavaPlugins or RxAndroidPlugins lets these run deterministically.